The battle code's shared random generator sits on BattleHost under two names, Random2 and random2, both pointing at one instance, and the capitalised name reads like a type. Callers and tests should reach it through one clearly named field so seeding in tests is unambiguous.

Right now BattleHost declares Random2 as a new Random and random2 as an alias for the same object. Every roll in BattleRules, BattleState and FightScene goes through Random2.nextInt() with an unsigned shift and a modulo. The tests seed it directly for deterministic outcomes, through the Fight helper, BattleRulesTest, BattleTest and MapBattleTest. Two names for one instance invite confusion. A capitalised field looks like a class. I want a single lowercase field, random.

I could keep an alias for compatibility, but both names live in one project, so I'd rather rename every caller and drop the duplicate. That covers the production roll sites and each setSeed call in the tests. Since it is one instance either way, behaviour doesn't change and the same seeds give the same rolls. The existing seeded tests, such as the encounter pick with seed(4, 3), should pass as they are. Other files may still use random2 and need a search before the alias goes.